The one-time WeChat purchase in the subscription repository is out of step with the rest of the app. The app token is fetched through a provider that other callers are moving away from. The Zhuoyi-environment check comes from a helper that is being retired. The WeChat order it builds still uses the order model's old field names. The purchase path should use the app's single token source, the current store helper, and the current order fields. Behaviour must stay the same, so buy-once orders keep working and can be matched to their pay events.

Today `payOnceWechat` gets the token from `token.AppTokenProvider` and asks `ContextFlagProvider.isZhuoyiEnv` whether to send the "ZhuoyiTong" pay type. It then builds `PayOrder.Wechat` with `outTradeNo`, `payScene`, `plan`, `autoRenew` and `baiduQuickLogin`. Other classes in the app are switching to `com.lorrizo.helper.utils.AppTokenProvider`. The order model probably now names its fields differently. The new pay-event filter keys on `bizOrderId`, so that name has to carry the server's `outTradeNo`. Otherwise a buy-once order can't be matched to its terminal events.

I'll point the import at the helper-utils provider and take the Zhuoyi check from `StoreRatingLauncher`, which other screens already import. I'll also map the fields by meaning. `outTradeNo` goes into `bizOrderId`, `PayScene.NORMAL` into `scene`, and `plan.code` into `planId`. `autoRenew = false` becomes `expectContract = false`, since a one-off purchase never expects a signing contract. The Zhuoyi flag goes into `bypassEnvCheck`, and the inline comment gets updated to match. I'd rather not keep the old provider or aliases for the old field names. Several copies of the token source are exactly what's being cleaned up.

Several things still need a look. I have to confirm that `StoreRatingLauncher.isZhuoyiEnv` returns what the old helper did, and that the helper-utils provider still offers `getAppToken`, since elsewhere `getToken` is used. A test should check a few things. In a Zhuoyi environment the request carries "ZhuoyiTong" and the order sets `bypassEnvCheck`; outside one, the pay type is blank and the flag is false. `bizOrderId` equals the response's `outTradeNo`, `planId` equals `plan.code`, and `expectContract` stays false.